The application's startup wiring in `onCreate` no longer builds. It refers to helper types, imports and field names that the rest of the project does not declare under those names. This covers the lazy-wrapping and null-check helpers, the Kamereon cache and mapper, the string/config resources type, the network module, and several fields on the Kamereon API service, SRP service and repository. The RxJava error handler is also constructed with an argument it does not take. Startup should build again against the types the surrounding code actually declares, with the same object graph and the same behaviour as before.

Today `CustomApplication.onCreate` builds the app component from its modules. It wraps about ten component providers with `ScopedProvider2.lazy` into `ScopedLazy` values so the worker factory only creates each repository when first needed. It then hand-assembles `Kamereon2APIService`, `SrpService` and `KamereonRepository` field by field, passing each module-provided value through `NullChecks.checkProvided`. The repository's cache cleaner gets a `KamereonCache`, each DAO comes from a fresh `kamereonDatabaseProvider.get()`, and `RxJavaPlugins.setErrorHandler` receives `new ErrorConsumer(0)`.

The problem is that these names have drifted from what the collaborating code declares. The component now holds dagger's `DoubleCheck` providers and uses `Preconditions`. `provideCache` hands back an okhttp `Cache`, and the data module aliases that type as `EnvironmentConfig`. `ErrorConsumer` implements RxJava's own `Consumer`. The Kotlin module functions get `@JvmName` annotations so that the Java-side names such as `provideCache$kamareon_daciaProdRelease` and `provideSrpEndpoint$kamareon_daciaProdRelease` resolve. The `SrpService`, `Kamereon2APIService` and repository fields are named differently from what this file assigns: `rxWiredKamereonEndpointInterface`, `prefs`, `wiredApi`, `country`, `srpEndpointInterface`, `remoteConfigRepository`, `preferencesManager`, `batteryStatusDao` and `chargeDayDao`. So this file has to follow.

I could bring back thin local classes named `ScopedLazy` or `NullChecks` to keep the call sites untouched. That would mean maintaining a parallel copy of dagger's memoizing lazy and its null check next to the real ones the component already uses. Pointing straight at `dagger.Lazy`, `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides` is smaller and keeps behaviour aligned with the rest of the dagger graph. For the same reason I'll switch the types to `okhttp3.Cache`, `SrpModuleClient`, `RemoteConfig`, `CarLocationDataSource`, `ChargeStatusDao` and `NetworkModule2` rather than add adapters. I'll keep the local variable names (`stringResources`, `kamereonMapper`, `hvacStatusDao`) to keep the edit small, even though some now read oddly against their types.

Some edge cases need care. `DoubleCheck.lazy` must still give one instance per lazy, created on first `get()`, or the worker factory could build repositories more often than intended. `checkNotNullFromProvides` must still fail fast on a null provided value, as the old check did, rather than letting a null slip into a field. Some field mappings are surprising: `country` receives `kamereonSession()`, `batteryStatusDao` receives `statusCacheProvider.get()`, and `chargeDayDao` receives `stateCacheProvider.get()`. I want to confirm that the declared types really match and that I'm not wiring the wrong provider into a similarly named slot. The separate `provideApikey` calls for the API service and the SRP service stay separate. The order matters too: the cache is set on the cache cleaner before the cleaner is attached to the repository, and I'm keeping that.

Beyond this file, `ErrorConsumer` needs a no-argument constructor for `new ErrorConsumer()` to compile, and I'll check that it has one. The `@JvmName` annotations on `KamereonServiceModule` and `SrpModule` must be in place. Any other Java callers of the old helper types probably need the same switch. The nearby comment that still mentions `NullChecks.checkProvided` will be stale afterwards and is worth a look.

For tests, the main guard is that the app module compiles and that `onCreate` runs in a Robolectric-style test without throwing. Beyond that, a test should check that the built `KamereonRepository` has non-null cache cleaner, DAOs and preferences. It should also check that each lazy repository provider is not invoked until its `Lazy.get()` is called, and then only once. Finally, it should check that the installed RxJava error handler quietly accepts a thrown `Throwable`.